On the green channel apply screen, reloading the result can leave stacked fragments in the content area. If the apply form was shown and the status then changes to the review-result view, or the other way round, the new fragment is added on top of the old one. Both overlap and the old one stays in memory. After any reload, only the fragment that matches the current status should be on screen.

When the apply-status result comes back, the activity picks either mGreenChannelApplyFragment (not yet applied) or mGreenChannelApplyResultFragment (already applied, check the review). If the chosen fragment is already added, it calls replace on R.id.fl_content. Otherwise it calls add. add ignores whatever already sits in the container. So when the status flips between the two branches across reloads, the fragment that was shown before stays in the container under the new one. The existing comment only covers the case of a second copy of the same fragment, not a different fragment being left behind.

The fix is to use replace in the else branches too. replace removes every fragment in that container before adding the new one, and on an empty container it behaves just like add, so the first load is unchanged. That makes the isAdded check redundant. I keep the branches anyway to keep the change minimal, and I update the comment so it no longer says replace is only for the already-added case. A test should load with not-applied status, then reload with applied status, and assert that fl_content holds exactly the result fragment. It should also check the reverse order.